The firmware update handler only works if the dialog's result listener happens to be a ticket listener. The handler casts it to that type before reporting each outcome, and any other listener crashes with a cast error. It also imports concert-state and density helpers from old package locations, and it still uses the device's old connection-listener field. The firmware update flow should report success, failure and cancel to whatever listener it is given, without casts, and should compile against the current package layout.

Right now the handler reports three outcomes through the same hard cast: `((TicketListener) dialog.resultListener).onResult(...)`, once with code 2 after a 3-second delayed dismiss, once with code 4, and once with code 3 from an alert button. The cast is needed only because `FwUpdateDialog.ResultListener` is an empty interface. The fix belongs in the dialog. I am giving `ResultListener` a real `onResult(int event, BleDevice device)` method there, so the handler can call it directly and the `TicketListener` import goes away. Keeping the cast and documenting it was the other choice, but that leaves every caller tied to an unrelated type. `BleManager` makes the same move for its status and result listeners.

The imports also move. `ConcertState` now comes from `app.ticket.main.model` and `DensityUtils` from `app.util`. In `MSG_LIB_COMPLETE`, the device field changes from `connectionListener` to `connectionCallback`, to match how the dialog's `bindCallbacks` now assigns a `BleCallback`. Clearing the field to null before `disconnect()` must stay, so stale callbacks do not fire.

The event codes 2, 3 and 4 stay the same. Each call still checks for a null listener first. Whoever implemented `TicketListener` for this dialog probably now needs to implement `FwUpdateDialog.ResultListener` instead, and that still needs a look. A test should plug in a plain `ResultListener` and check that each of the three paths delivers the right code and device without throwing.